When the roof texture is set to rough, the estimate's covered square footage comes out too low if it has more than one material line. Each line's coverage should be reduced for roughness once. Today the reduction falls on the whole accumulated total, so earlier lines are shrunk again for every later line. This happens in both the seam-width style branch and the membrane, EPDM and MBSC branch. Estimates should not depend on how many lines follow a given entry.

In the loop over AllDisplay, CoveredSQFT is a running total. For the seam-width style branch and for the membrane/EPDM/MBSC branch, the code adds the current row's contribution and then, when user.getRRStyleRough() is true, divides CoveredSQFT by 1.1. Because it divides the running total, a row processed first is divided once per remaining row. With n rows, the first row is divided by 1.1 n times. The existing comment even says so. The intended rough-surface rule is probably one 1.1 reduction per row's coverage.

I could restructure each branch to compute a per-row amount in a local and add amount/1.1. But the two branches build the addition differently, and the membrane branch has an inner if/else. The smaller fix is to record the total as PrevSQFT before the style branches run, then rescale only the delta: PrevSQFT + (CoveredSQFT - PrevSQFT)/1.1. That leaves the formulas untouched and works the same in both places. PrevSQFT needs to be captured per iteration, before any addition, so I declare it just ahead of the style check. The first branch (getRSStyleMR/getRSStyleSS) and the database-ratio else branch have no rough division in the lines I can see, so they stay as they are. For a test, take two or more rows with rough enabled and check that the total equals the sum of each row's coverage divided by 1.1. A single row should give the same result as before, and with rough off nothing should change.